On the onboarding region question, editing the search text after picking a suggestion leaves the old region selected, so an outdated value can be saved. Also, when a region has a country but no region part, the display text starts with a stray ", ". Both should be fixed.

In CaptureRegionQuestionFragment, the text watcher's non-error branch only calls updateButtonState(true). The comment there says validateFields blocks saving until a suggestion is picked, but once regionItem is set it stays set however the user edits the text. That lets a stale pick pass validation while the field shows something else. I'll clear it by calling setRegionItem(null) whenever regionItem is non-null and the current text differs from regionItem?.regionName. I compare against the name rather than resetting on every change because picking a suggestion probably fills the field itself and fires the watcher. Wiping the pick just made would be wrong. Continue stays enabled, and the save block still comes from validateFields.

The display builder appends ", $countryName" whenever countryName isn't blank. When regionDisplay is null or empty, that gives a leading comma. I'll append the bare country name in that case.

Tests should check three things: editing away from a picked name clears the pick, retyping the exact name doesn't clear it, and a country-only result displays without a comma.